On the subscriptions screen, scrolling the package list makes cards further down look wrong. A package can show no Subscribe button or duration, a stray "most popular" label, or the free package's highlight colours. Every card should show its own package correctly, so users can subscribe to any package, including the last one.

The adapter's onBindViewHolder changes views only in one direction. When a condition holds, it hides subscribe and duration. For mostPopularId 3 or 9 it shows and animates mostPopularTextView. For position 0 it highlights the freemium card with other colours. Nothing resets these when the condition is false. Because RecyclerView reuses view holders, a card that scrolls off the top, the free package's included, comes back for a package further down and keeps the hidden buttons, the popular badge and the highlight. The fix is to set the visible, normal state in every bind. I add else branches that make subscribe and duration VISIBLE and set mostPopularTextView to GONE. I also reset the card background to white and the duration, package_name and descriptiontext colours to black before the freemium highlight runs. That keeps the highlight code as it is, and a reset placed before it can't override it.

A test should scroll the list the way a user would. Every card beyond position 0 that comes into view must have its subscribe button visible. The test then subscribes to the last package and checks that the server records the right package.